The live stream screens have no way to inject or host a live marquee feature, unlike the other live features such as the feed and live tools. A marquee component should be reachable from the live Dagger graph so its views and view models can obtain dependencies.

SnsLiveComponent is the parent Dagger component for live screens. It already exposes subcomponent accessors such as feedComponent(), liveToolsComponent() and nextDateComponent(), and each feature gets its injection entry point this way. The marquee feature needs the same kind of entry point. Without one, its fragments or views would have to build dependencies by hand or reach into unrelated components. I'll declare a liveMarqueeComponent() accessor returning LiveMarqueeComponent, in the io.wondrous.sns.marquee package, right after liveToolsComponent(), and import the type.

This matches the existing pattern and avoids a separate top-level component. LiveMarqueeComponent is probably a Dagger subcomponent, so it must not be annotated with the live scope. Its modules have to be satisfiable from the live graph, otherwise generation fails at compile time. The marquee UI still needs a look to confirm it fetches this component and injects itself. A build that succeeds through Dagger codegen is the main check. A test could assert that the marquee view model resolves from the component.